The task queries in DownLoadExcTaskData build their DBFlow conditions with short, unclear method names: `b(...)`, `b()`, `o_()`, `e("")`, and a class `u` with `i()` and `d(...)`. These do not match the DBFlow query API that the TaskNewBean_Table columns are typed against. A reader cannot tell which operator each call stands for. The file should build against that API and express every filter with readable operator names. Every query must still select exactly the same rows, because task progress, rewards and trigger lookups all depend on these filters.

Every database read in this class goes through DBHelper.getInstance(false, TaskNewBean.class).is(false, ...), and each condition is built from a TaskNewBean_Table column. They all filter on user_id, and most also filter on task_id or trigger_type. The operator calls use names like `b(value)`, `b()` with no argument, `o_()` and `e("")`. The one compound condition is `u.i().d(a, b)`. None of these say what they compare, and the TaskNewBean_Table columns are declared as plain DBFlow `Property<String>`, `Property<Integer>` and `Property<Long>` fields. So the conditions need to use the named operators those properties offer.

To keep each filter's meaning, I first pin down what every short name does at its call sites. The one-argument `b(x)` is the equality test: fetch this user's rows, or this user's rows for this task_id or trigger_type. That maps to `eq`. The rest comes from the targetLimitType branch, where the comments spell out the intent. Mode 1 is marked "等于空", so `u.i().d(target_limit.b(), target_limit.b(""))` means target_limit is null or equal to the empty string. That makes the no-argument `b()` the null test, `u` the operator group, and `d` an OR across both parts. Mode 2 is marked "不等于空", so `o_()` is the not-null test and `e("")` is not-equal. The two separate `is` calls there combine as AND, which matches that intent, and I leave that structure alone.

So the mapping is `eq`, `isNull`, `isNotNull`, `notEq`, and `OperatorGroup.clause().orAll(...)` for the grouped OR. I also swap the import of `u` for OperatorGroup. I considered folding mode 2 into a single group as well. It is already correct as two AND-ed conditions, though, and rewriting it adds risk for no gain. The point is a rename that changes nothing about the SQL.

Typing needs a check at each site. user_id is a String property, so `eq(userid)` and `eq(userBean.Uid)` should type-check, assuming Uid is a String, which I should confirm. task_id and trigger_type are Integer properties, so literals like 9 and 77 box cleanly. The same holds for `taskProcessBean.trigger_type`, `task_id` loop variables and the `triggerType` parameter. DBHelper.is has to accept the OperatorGroup as a condition. It probably takes a SQLOperator, which OperatorGroup implements, but I should look at its signature. Mode 0, or any other targetLimitType value, keeps querying by trigger type alone, and every null or empty user-id early return stays as it is.

This is not confined to this file. Other helpers use the same short names, for example the TopicRecordBean and MyContactsBean queries with `b(...)` and `o_()`, and a sync class uses unclear names for its Model import and EventBus post. Those need the same treatment so the whole module builds against one API. The TaskNewBean_Table adapter also has to exist with the column properties typed as above, so every reference here resolves.

A test should confirm the SQL is unchanged. Seed rows for two users with mixed task_id and trigger_type values, with target_limit set to null, empty and non-empty. Check that a trigger-type query with mode 1 returns only null or empty target_limit rows for the current user. Mode 2 should return only non-null, non-empty ones. Mode 0 should return all rows of that trigger type. The per-task lookup should return only the matching user's rows for that task_id, and the refresh path keyed on task id plus trigger type should update exactly the matching award rows.